The box blur's horizontal pass is hard to read. Its radius parameter is named `bs`, and the clipped window width is held in a variable named `orig`. Neither name says what it holds. The same cleanup is going on across the other filter plugins, where typos and throwaway names are being fixed. I want clear names here too, so the edge-clipping logic can be understood at a glance, with the blur output left exactly as it is.

`blurAlongXAndRotate` takes `bs` as the blur radius. For each x it builds the window from x − bs to x + bs + 1 and clips it to [0, w]. It reads the red, green and blue sums from the prefix arrays `_sr`, `_sg` and `_sb`, then divides by `orig`, which is really the clipped window width. The result is written transposed to `newPixels[(x * h) + y]`. The comment already says "radius", and it explains that the edge window is divided by its real width. So `bs` becomes `radius` and `orig` becomes `windowWidth`. That way the names match what the comment describes, and nobody takes `orig` to mean an original pixel value. I update the comment's "bs = 2" wording to go with the new parameter name.

This is only a rename, so behaviour must not change. The clipping bounds, the integer division and the transposed write all stay the same. The callers pass the radius by position, so they don't change. No reflection or API depends on a local or parameter name. A regression test should blur a small image with radius 2 and compare every pixel with the output before the rename. It should include the border pixels, where the window narrows to 3 pixels.